Several area checks in AreaPackageConfig pick an area by its position in AreaTypeEnum, not by the area itself. These are the social circle, class circle, password-recovery control, copyright notice and new home page checks. Because of this, the enum carries a warning never to insert, remove or reorder constants, and a test pins those positions. Adding a new packaging area, or tidying the enum, could silently move these behaviours to the wrong area. I want each check tied to the named areas, with today's per-area results unchanged, so the enum can change freely.

Five methods in AreaPackageConfig switch on `getCurrentEnum().ordinal()`: `isShowCircle`, `isShowLearningCircle`, `findPwdControl`, `getCopyRight` and `isShowNewHome`. Their cases are bare integers such as 1, 10, 8, 4, 7, 12, 13, 2, 3, 0 and 11. Other code has to respect this. The AreaTypeEnum doc comment says XINGHUA must stay at 3 and UCAN and YOUKEN at 1 and 10. The test `areaOrderKeepsTheOrdinalSwitches` asserts those three ordinals and a total of 14 constants. Those checks only cover a few of the positions the switches use, so moving JILIN or LANZHOU would still go unnoticed.

The problem is that ordinals carry no meaning the compiler can check. If a constant is inserted before position 13, SONGPAN loses password control and some other area gains it, with no error. The comments next to each switch exist only to explain what the numbers mean, which is itself a sign that the code is hard to read.

To keep behaviour identical I first map each ordinal to its constant. I read this mapping off the current declaration order, and I will double-check each name against AreaTypeEnum before committing. 0 is WEIKE, 1 is UCAN, 2 is GUANKONG, 3 is XINGHUA, 4 is XIZANG, 7 is JILIN, 8 is SHANXIOA, 10 is YOUKEN, 11 is BINJIANG, 12 is LANZHOU and 13 is SONGPAN. With that mapping I switch directly on `getCurrentEnum()` and use the constant names as case labels. I could instead put a boolean or string field for each concern on the enum, or keep EnumSets in the config class. Both would spread these flags across another file and reshape more code than needed. A switch on the enum keeps each method's structure, stays readable next to the other switches in this class, and makes the compiler reject unknown names.

Some details must carry over exactly. The `GUANKONG` case in `findPwdControl` returns false, the same as the default path. I keep it, because removing it is a separate cleanup and the result is the same either way. In `getCopyRight`, XINGHUA still returns its fixed notice without the computed year span. UCAN and YOUKEN get the Lumora line and everything else gets Corvane. The comment in `isShowLearningCircle` says that area never shows that circle while showing the other one. That still holds: SHANXIOA, XIZANG and JILIN are hidden in both methods, and `isShowCircle` also hides UCAN and YOUKEN. If `getCurrentEnum()` ever returned null, the new switch would throw, just as calling `.ordinal()` on null already does, so nothing gets worse there. I also drop the "按枚举声明顺序判断" notes from the method docs, since they are no longer true.

With nothing depending on position, I remove the ordering warning from the AreaTypeEnum doc comment and leave just "打包区域". The test that pins ordinals and the constant count no longer guards anything. I replace it with `areaTypeIsFoundByName`, which keeps the existing loop checking that `getAreaType` finds every constant from its lower-cased name. Other ordinal uses may exist elsewhere in the project, so I should search for `.ordinal()` on AreaTypeEnum before removing the warning.

Ideally the tests would also pin the per-area results of these five methods for every constant. That would catch any slip in the ordinal-to-name mapping and keep those results fixed from now on. Whether that is easy depends on how `getCurrentEnum()` gets its value, which needs a look. At minimum, the name round trip should keep passing for all constants.